The offer interstitial screens log analytics under vague names. Today these are trackAffiliateReturn, trackInterstitialViewed, trackRulesAck and trackTermsAck. Their UI model fields are named for how things look today, such as woodmarkLogo, brandLogo and animate. We want analytics that clearly say "online offer interstitial in/out" and whether it was viewed or acknowledged. We also want UI model fields named for position and role, so that the screens are easier to reason about and to report on.

The state that waits for the affiliate to return records trackAffiliateReturn when it resumes. It then builds an OfferInterstitialUIModel with animate = false. That model puts the brand image in woodmarkLogo and the woodmark resource in brandLogo, so the names are misleading. InitialInterstitialState does the reverse. In this state, each logo field name describes something other than what it holds. I'm renaming the model parameters to displayBackArrow, leftLogo, rightLogo, prefix, content, suffix and buttonText. Here I keep the same values: the brand logo stays on the left, the woodmark on the right, there is no suffix, and the body stays the terms content. This state passes displayBackArrow = false, the same false the old animate held. Whether the view should now read that flag as back-arrow visibility still needs a look in the view code.

For analytics, "returning from the affiliate" is the "in" side of the online offer interstitial. So this state calls trackOnlineOfferInterstitialIn, and the initial state uses the matching Out call. The acknowledgement states use the InAcknowledged and OutAcknowledged variants. The analytics service interface and its implementation have to be renamed with these call sites. A test should check which tracking call fires for each state and that the logo sides are not swapped.